In VoiceModeFragment, the private method that requests the record-audio and storage permissions has the opaque name S(). Anyone reading initData() or the permission-aspect wiring cannot tell what it does without opening it. It should get a name that says it checks permissions, and its behaviour should stay exactly the same, so the fragment is easier to maintain.

S() carries the @Permissions annotation for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a join point and hands off to PermissionAspect.permissionAround. initData() calls it after reading headUrl from the arguments. The surrounding fields, checkPermissionJoinPoint and checkPermissionAnnotation, already suggest the intended name, so I'm renaming the method to checkPermission. That keeps it consistent with those fields and makes the call in initData() explain itself.

The catch is that the annotation lookup is done by reflection. getDeclaredMethod("S") looks up the method by string name, so the compiler won't flag a stale literal. If I rename the method without updating the literal, the lookup throws NoSuchMethodException the first time the annotation is fetched. So the string must change to "checkPermission" together with the method, along with the comment in initData() that mentions S(). Since the method is private, nothing outside the class calls it, but I'll still search the project for other string references to "S" tied to this class, such as where checkPermissionJoinPoint is set up. A test should open the fragment with no cached annotation and confirm that the permission request still fires and the reflective lookup resolves.